Many of the game's UI tests repeat the same setup. Each installs its own handler to catch exceptions thrown on game threads and resets it afterwards. Each also builds a WorldTest by hand just to enter the world. This duplication is easy to get wrong and clutters every test. Catching crashes and entering the world should be a single shared step that every test can reuse.

Right now ShopTest, PotionsTest, ItemsTest and CharMenuTest each keep a `thrown` field. Each sets a default uncaught-exception handler in its @Before and clears it in its @After. Each also creates a WorldTest, assigns `world.host = host` and calls `enterWorld()`. ReconnectTest, WearTest, MapTapsTest, EventsTest and QuickBarTest repeat the WorldTest wiring, and none of those five install a handler. Host already controls start and stop, so the handler belongs there. Host.start sets it and stores the throwable in a public `thrown`, and Host.stop resets it to null. Tests then assert `host.thrown` is null.

I also give Host an `enterWorld()` that wraps WorldTest, so callers stop poking at `w.host`. Each test that has an @After keeps `host.stop()` in it. The handler is reset only at the end of stop, so anything thrown during stop's own cleanup is still caught. PotionsTest keeps its null assertion after stop. Tests that already assert `thrown` mid-flow, such as CharMenuTest, should keep doing so against `host.thrown`. The behaviour to pin down is that a throw on a game thread surfaces through `host.thrown`.